The audio-loading callback in MultiCallback still implements the opaque single-source interface `fe.k_2` with a `k(oe.b_2)` method, and it emits through `g`. The rest of the vault code is moving to the standard RxJava API. This class should plug into `Single.create` like its siblings, so that the callbacks stay consistent and readable and keep compiling against RxJava types.

Today MultiCallback implements `k_2` next to Action, Consumer and the others. Its `k(oe.b_2 consumer)` casts `target` to VaultFileHelper and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It collects rows into a list, closes the cursor when it isn't null, and hands the list to `consumer.g`. That interface and emitter are unclear wrappers. DelegatingHandler, VaultCallback and VaultFileHelper are all switching to `SingleOnSubscribe` and `SingleEmitter`. If this class were left behind, it would still need the old types and could not be passed to `Single.create` alongside the others.

I will swap `fe.k_2` for `SingleOnSubscribe` and rename `k` to `subscribe(SingleEmitter)`. The final emission becomes `onSuccess`. The query body stays untouched, so a null cursor still yields an empty list that is emitted exactly once. The import block needs the two RxJava types in place of `fe.k_2`. I'll also check that whatever subscribes to this callback now calls `Single.create` rather than the old factory. A test should confirm that the Single succeeds once with the list, including the empty case when the query returns null.